Every Robolectric job test starts its own stub backend in @Before and, in @After, closes the screens and stops the server. The setup is copied class by class and is easy to get wrong. Test classes should only declare their own sign-in and settling steps, and the backend lifecycle should be handled in one place.

Today each job test, such as the owner circle list test, keeps a BackendServer field. In @Before it calls HomeSteps.startServer() and then signs in. In @After it idles the main looper, then calls HomeSteps.closeScreens() and server.stop(). The same lines repeat across the property fee, door key, password, city list and owner circle tests. A shared base class, which I'll call JobTestBase, should own the server: start it before each test, then close the screens and stop it afterwards. The subclasses keep only what differs. CityListActivityTest still passes `server` to AccountSteps.signIn, so the base needs to expose that field to subclasses, probably as protected.

Ordering matters. In JUnit 4, superclass @Before methods run before subclass ones, so the server is up before signIn. Subclass @After methods run before superclass ones. The looper idle in this class's @After therefore still runs before the screens close and the server stops, which keeps the comment's intent that posted taps finish first. I'm renaming the methods to start/stop so they don't shadow or collide with methods in the base. The existing tests passing unchanged is the check that this works.